The activities derived from the shared base activity still override getter functions for the binding variable, layout id and view model. The base class now exposes these as Kotlin properties, so the subclasses no longer compile. They need to match the base class again so the app builds.

SubscriptionFaqActivity overrides getBindingVariable(), which returns the fixed id 1, getLayoutId(), which returns R.layout.activity_subscription_faq, and getViewModel(), which returns changeLocationViewModel. The base activity probably declares bindingVariable, layoutId and viewModel as abstract properties now, and possibly viewDataBinding as a property too. If so, a function override no longer matches anything. I turn each one into an override val with a custom getter and keep the bodies unchanged, so the values are still computed on each read. That also keeps the comment about the fixed binding id in place.

I don't use backing fields. The viewModel getter must keep reading through to changeLocationViewModel at access time, not copy its value while the activity is being constructed. The other activities need the same treatment. Any call sites using getViewDataBinding() should move to the viewDataBinding property. Compiling is the main check. A smoke test should confirm the activity inflates its layout and binds the view model to variable 1.